The bookshelf test only checks that cached books are listed and that tapping one opens its info page. It does not cover the screen title or the back key, which should show an exit prompt rather than close the app. Without a test, a regression in either could go unnoticed.

Right now the bookshelf test loads the page through WebHost.pageLoaded and checks the injected bookshelf script and the cover path. It also checks that opening a book starts MyNovelInfo with the right bookId. I want the same test to also assert that shelf.titleText reads "我的书架". I also want it to send a back key-down through onKeyDown and confirm two things: the latest toast equals the R.string.exit text, and the activity is not finishing. That means I need to import KeyEvent.

I am comparing against getText(R.string.exit) and not a literal, so the test follows the string resource. I still need to check how the shelf's onKeyDown behaves on repeated presses. A second press within some window probably does finish the activity, but I only pin down the first press here. This sits next to related checks on the other screens' back controls and on bookmark position updates, so the navigation behaviour is covered consistently.